The image-loading code that streams GIFs over HTTP with progress reporting refers to the HTTP client and the image-loading library through short, cryptic type and method names such as `e`, `s`, `u`, `w`, `i_2`, `a()`, `b()` and `c()`. It is hard to tell which library call does what. Even the comments have to talk about "`d()` being false" or "so that `a()` can close it". I want this fetcher, and the loader and interceptor that work with it, written against the libraries' real public names. Their behaviour must stay exactly as it is now, so the code can be read, reviewed and maintained.

The fetcher implements the image library's fetcher interface through opaque names. `a(i_2)` loads data, the no-argument `a()` cleans up, `b()` returns the id (the url) and `c()` cancels. Inside `fetchStream` it builds a request from the url and creates a fresh client per fetch. It adds a `ProgressInterceptor` wired to `createProgressListener()` and executes the call synchronously. If the `cancelled` flag is set by then, it returns null. If the response is not successful, it throws an `IOException`, which the local catch prints, so null comes back. Otherwise it keeps the body's byte stream both locally and in the field. Cleanup closes that field stream, ignores a close error, and cancels the call if one exists.

The behaviour is fine; the problem is only readability. Each opaque name maps onto a documented one. The fetcher interface is `DataFetcher<InputStream>`, and its methods are `loadData(Priority)`, `cleanup()`, `getId()` and `cancel()`. On the HTTP side there are `Request.Builder().url().build()`, `OkHttpClient`, `interceptors()`, `newCall()`, `execute()`, `isSuccessful()`, `body().byteStream()` and `Call.cancel()`. I could leave the names alone and add more comments, but that keeps the comments tied to meaningless letters. I could also move this fetcher to the okhttp3 package that the Retrofit code already uses. That would be a real dependency change rather than a naming one, though. So I stay on the `com.squareup.okhttp` API that the interceptor is already built on. Narrowing `loadData`'s return type from `Object` to `InputStream` follows from the generic interface.

Semantics have to stay put. `cancel()` still only sets a flag and does not abort a running request, and its comment should say so. `cleanup()` is the one that cancels the call. The null returns for the cancelled and unsuccessful cases stay. The comments that mention `d()` and `a()` get the new names.

Several other places share these types and change in step. `ProgressInterceptor` becomes an `Interceptor` with `intercept(Chain)`, `proceed`, `newBuilder()` and `body()`. `UrlStreamLoader` becomes a `StreamModelLoader<String>` with `getResourceFetcher`. Other files that use similarly cryptic names, such as the GIF decoder calls and the support `ArrayMap`, get the same treatment. Tests should pin down that:
- `getId()` returns the url;
- a cancel before the response arrives yields null;
- a non-success status yields null rather than an exception;
- a successful fetch returns the body stream;
- `cleanup()` closes that stream and cancels the call.